The contact detail screen has two problems. First, it opens the contact's photo stream to draw the badge and never closes it, so every time a contact is viewed a resource is left open. This should be cleaned up the same way wherever contact photos are loaded. Second, the email rows are built wrong. Work and other email addresses are tagged with phone type values instead of email type values. Custom-labelled emails are captioned "Call <label>" when they should read "Email <label>". Emails should carry email types and email wording, consistent with the other email rows.

In the contact detail screen, I build the person URI from `_contactId` and get an InputStream from `Contacts.openContactPhotoInputStream`. I decode it straight into the badge with `BitmapFactory.decodeStream` and then drop the reference without closing it. The stream can be null when the contact has no photo. So the cleanup has to check for null before closing. It also has to swallow the `IOException` that `close()` declares, because a failed close is nothing the user can act on and should not abort building the screen. That means importing `IOException`. The other photo-loading spots in the project need the same close after decoding. The dialog takes the try/catch form. The two list adapters close inside their existing null branch.

The email section reads `Email.TYPE` from the cursor and creates `ContactItem`s. The work and other branches pass `Phone.TYPE_WORK` and `Phone.TYPE_OTHER` as the item type. That looks like a copy from the phone section. The phone and email constants are separate, so the email row gets the wrong type. I want `Email.TYPE_WORK` and `Email.TYPE_OTHER` there, matching the custom branch, which already uses `Email.TYPE_CUSTOM`.

The custom branch builds its action text as "Call " plus the label. Every other email row says "Email ...", so this should become "Email " plus the label. This string also drives the check that compares `ci.getAction().toLowerCase()` with `Constants.BRAND_NAME` to mark brand items. Changing the prefix changes what that comparison sees for custom emails, and it already prefixes the label, so I still need to look at how the phone custom branch and that check are meant to line up. Wherever `ContactItem`'s type is consumed to pick an action, I should also confirm it treats email types correctly. All the email rows still use the `list_call` drawable. I leave the icon as it is.

A test should load a contact with a photo and one without. It should check that neither path throws and that the stream is closed after the badge is set. It should also include work, other and custom-labelled emails, and check the resulting items have the email type values and "Email ..." captions.